The photo download progress code stores the camera's file size in a field named startTime and the computed percentage in a field named fileSize. Other field and button names in the photo and video viewers are just as misleading. Anyone maintaining this misreads the progress logic. Fields should be named for what they hold, with no change in behaviour.

Right now DownloadProgressTask computes 100 times localFile.length() divided by activity.startTime and writes the result into activity.fileSize. It then logs that value and sends it as message 5. DownloadFileRunnable fills startTime from photo.getFileSize(), and StartDownloadListener resets fileSize to 0 before it starts the timer. The arithmetic is correct, but every name points the wrong way. The video side has the same problem: FileSizeTimerTask writes a percentage into positionMs and divides by fileDuration. I will rename startTime to fileSize and the old fileSize to downloadPercent in PbPhotoActivity, and I will keep the comments in step with the new names. The video task and its activity need the same renames, and so do hideTimer, connectionManager and the mislabelled buttons.

This is a pure rename, so message 5 must still carry the same integer percentage. Division by zero when fileSize is 0 is still possible, as it is today, and I am leaving that alone. Before the timer's first tick the runnable may not have set fileSize yet, and that timing stays as it is too. The check afterwards is that every reference compiles and that progress still climbs from 0 to 100.